LayoutBlock and its sibling lambda classes are typed against short, unclear runtime names: r6.g_2 as the lambda base, q6.f_2 for three-argument functions, and f6.k_2.a for the unit result. This makes the code hard to read and hard to check against the Kotlin runtime. They should refer to the standard Kotlin runtime types directly, with layout behaviour unchanged.

Today LayoutBlock extends r6.g_2 with arity 1 via super(1), implements q6.c_2, and keeps its indicator as a q6.f_2. After placing content in a row, dividers, and finally indicators at the origin, it returns f6.k_2.a. These names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, Function3 and Unit. So I am rewriting the class to extend kotlin.jvm.internal.Lambda, to type the indicator field and constructor parameter as kotlin.jvm.functions.Function3, and to return kotlin.Unit.INSTANCE.

I am keeping q6.c_2, q6.e_2 and the i1/k4 placement helpers as they are, because I am less sure what they map to. The same rename runs through ComposableLambda, SurfaceLambda and StyleLambda. In StyleLambda, g6.m_2.K1(key, map) becomes MapsKt.getValue(map, key), so the argument order swaps there. Callers that build LayoutBlock with a q6.f_2 still need a look, because the constructor signature changes. A test should check that placement order, offsets and the Unit return stay the same.